The ringtone adapters implement empty `PlaybackAdapter` marker interfaces that the two list activities declare. The activities keep that reference only to cast it straight back to the concrete adapter. Remove this indirection so the adapter no longer depends on the main activity and the playback cleanup code reads directly.

Today `RingtoneAdapter` implements `Shivaji_MainActivity.PlaybackAdapter`, and `FavouriteRingtoneAdapter` also implements `Shivaji_FavouriteActivity.PlaybackAdapter`. The favourites interface has no methods. Each activity has an `adapterRef` field typed as its interface. In the favourites `onPause`, `adapter` is copied into `adapterRef` and then cast back to `FavouriteRingtoneAdapter` to reach `mediaPlayer`. The interface adds no behaviour and only creates a circular import from the adapter package back into the activity. Keeping it and adding methods to it would be an alternative, but the pause code already needs the concrete `mediaPlayer` field, so using `adapter` directly is simpler.

I am dropping the `implements` clause and the import from `RingtoneAdapter`. The same goes for the subclass. I am removing both `adapterRef` fields and the interface in the favourites activity. The main activity's interface declaration and any remaining uses of `adapterRef` there probably go too, but I still need to check for other references before deleting it. A test should pin down that pausing either screen still releases a playing preview and clears its play state.